In the all-orders list, a row can show buttons that belong to a different order. Refund orders (applied, rejected, refunded) only change their status label. So when a row is reused, they keep whatever buttons the previous order left behind. A row that earlier held a closed order also keeps its hidden button and its right-pinned delete button, even after it is reused for a completed order. Every row should show exactly the buttons its own state calls for, and refund orders should offer only "再次购买". Without this, users see actions that do not apply to the order.

In `getView`, `pay_status` picks a branch that sets the status text and adjusts `btn1`, `btn2` and `btn3`. Each branch only touches what it cares about. The "5", "6" and "7" branches set just the label, so their buttons come from whatever the recycled holder last showed. The closed branch ("9") goes further. It hides `btn3` and gives `btn2` an `ALIGN_PARENT_RIGHT` rule. Neither change is undone by any later branch, so a closed row reused for a completed or paid order keeps a missing `btn3` and a misplaced `btn2`.

I want to reset the shared state once, before the branches. That means clearing `ALIGN_PARENT_RIGHT` on `btn2`'s `RelativeLayout.LayoutParams`, setting the params back, and making `btn2` and `btn3` visible. Then each branch only has to describe its own deviations. The other option is to make every branch spell out all three visibilities and the layout rule. That spreads the closed-order quirk into every branch, and the next branch someone adds would be easy to get wrong. The refund branches still need real content: they hide `btn1` and `btn2` and label `btn3` "再次购买". I also update the comment to say refunds keep only buying again.

The test should render the closed row and then pass its view back to `getView` for the completed order. It should check that the texts match a freshly built row and that `btn_delete`'s right-align rule is 0. It should then reuse the same view for the refund order and check that it shows "再次购买" and no "删除订单".